The province picker screen calls the list layout manager and the RxJava request chain through unclear one-letter methods and a disposable class, a_2. It also fetches its areas through auditCompanyReg, a method named for company registration. The screen should use the real APIs and the area lookup so the top-level province list loads reliably.

Right now ProvinceActivity sets the list orientation with layoutManager.b(...). It builds its request with auditCompanyReg("0", "1"), chains .a(SchedulerTransformers.ioToMain()) and .e(...), and passes a new io.reactivex.disposables.a_2 to HttpObserver. The comment beside the call says parent "0" with level "1" selects the top level of the area tree, so the call is an area lookup with a misleading name. The one-letter calls do not match the public methods of LinearLayoutManager or RxJava's Observable, so this probably does not compile or bind as intended.

I will call setOrientation, compose and subscribe, pass a CompositeDisposable, and switch to getAreas with the same "0"/"1" arguments. I am not wrapping the odd names in helpers, because the standard calls are clearer. getAreas must exist on ApiService, which I need to check. CityActivity and DistrictActivity use the same pattern with levels "2" and "3", and other activities use the same layout-manager call, so they change in the same way. A test should check that the province screen requests parent "0" at level "1", lays the list out vertically, and fills the adapter from the parsed Area list.